Button, checkbox and header controls fetch their state images and font colours by bare numbers such as 14, 16, 17, 18 and 15. Nobody can tell which state each number means, and template nodes use the same numbers again. Replace these magic codes with named state identifiers shared across controls and templates, so the code is readable and a typo cannot silently pick the wrong state.

ControlCheckboxdef loads its four images with getButtonImage(14), (16), (17) and (18). It reads its normal, pressed and highlight colours with template.getColor(14), (16) and (15). The template nodes' getCoord and getColor switch on those same literals, and the resize buttons use 12, 10 and 13 for the left, mid and right slices. Their comments even have to explain which number is which. I'll give each code a named constant in TextureUtils (NORMAL, PRESSED, HIGHLIT, NORMAL_HI, PRESSED_HI, DISABLED, LEFT, MID, RIGHT) and use those names everywhere. An enum would be cleaner, but the lookups take an int and the names sit directly in switch cases, so they have to stay compile-time int constants. The values must stay exactly as they are today.

The asymmetry stays as it is. HIGHLIT has a colour but no texture point, and NORMAL_HI and PRESSED_HI have points but no colour. Callers still have to handle the null results. A test should check that each constant keeps its old number and that checkbox state images and colours come out the same as before.